Several picture-grid adapters, including the one for drug instruction sections, each carry their own copy of the same code: count the addresses, inflate the lv1 grid cell, load the picture with Glide. Keeping these copies in step is error-prone. The drug instruction grid should behave exactly as before, including showing nothing for a missing array, without keeping its own copy of that code.

Today MediInstructionImageViewAdapter extends BaseAdapter directly. It stores the context and a String array, returns zero from getCount when the array is null, inflates item_homestudy_lv1_gridview, keeps the lv1_gridview_image view in the tag, and loads each address through GlideUtils.display. MedicalTechImageAdapter, MeetInterflowGridViewAdapter and MyEssayGridViewImagAdapter repeat the same body over a List<String>. So I want this one to reuse the shared image adapter, HomeStudyLV1ImageAdapter, which takes a layout id and a list of addresses. The other three move onto it the same way. The other option would be to give each class its own small helper, but that still leaves near-identical copies behind.

This class holds an array, not a list, so I wrap it with Arrays.asList and pass null through when the array is null. I still need to check that the base adapter treats a null list as empty, so a missing array still gives no cells. Arrays.asList returns a fixed-size list, so I also need to confirm the base never adds or removes entries. The Context parameter stays in the constructor so callers don't change, though it goes unused. A test should check that a null array gives a count of zero, that getItem returns the address at each position, and that each cell uses the same layout as before.